The "load stories" row in search results and the toolbar's countries button both rely on generic click listeners in the `app.more` package. These listeners pick their behaviour from magic action codes (1). Each click handler should clearly state what it does. The numeric codes are opaque and easy to misuse.

In `LoadStoriesViewHolder`, binding casts the model to `SearchResultsArticlesView.EmptyItem`, finds the `load_stories` TextView and sets an `ActionClickListener(adapter, 1)` on it. A comment is needed only to explain that code 1 means "load stories". The toolbar does the same with `AuthActionClickListener`, which takes a `kind` whose only value in use is 1. Whatever the generic listener does with other codes, the call sites depend on a number and not on intent.

I am replacing the viewholder's listener with a dedicated `LoadStoriesClickListener` that takes the adapter. It removes the loading item and calls `setArticleParams` with a `HistoryItem` built from the current query and "Articles", guarded by `viewModelRef.get()`. The countries listener becomes `CountryClickListener` without `kind`. The now-unused `app.more.ActionClickListener` import goes. I still need to check that `ActionClickListener`'s code-1 path did exactly this, so behaviour stays the same. A test should show that a click removes the placeholder and triggers an article search for the current query. It should also show that a cleared view model reference causes no crash.